The exporters decide how to handle each hyperlink by comparing its type against bare integers such as 0, 7, 9 and 11. Readers cannot tell which link kind each number means without looking it up elsewhere, and the meanings are repeated by hand across the PDF exporter, the SWF exporter and the shared exporter base. I want these checks to name the link kinds they test, so the code reads clearly and stays consistent. Export behaviour must not change.

Today the PDF exporter branches on raw type codes. Its action builder treats 11 as a URL, formatted through Links.formatHyperlink, and 9 as a mailto target. Its annotation code turns only type 7 into a file attachment, and only when the file exists. The scrolling-text warning and the link colour-state logic both test for "not 0". The SWF exporter and AbstractExporter repeat the same numbers, and in the SWF code 1 to 4 are the relative next, previous, first and last links. Nothing goes wrong at runtime. The cost is readability, and the risk that one exporter's idea of a number drifts from another's. Hyperlink already owns getTypeName, so named type constants belong on Hyperlink as well. That is a better home than a local enum or per-exporter constants, which would bring back the duplication.

I'll swap every literal for the matching Hyperlink constant (TYPE_NONE, TYPE_NEXT, TYPE_PREVIOUS, TYPE_FIRST, TYPE_LAST, TYPE_FILE, TYPE_MAILTO, TYPE_URL) in all three exporters together. Each constant's value must equal the old literal exactly, because any mismatch would silently change export output. The existing comments that say "type 7" or "type 0" can stay as they are for now. A test should check each constant's numeric value, and that PDF actions and annotations and SWF link elements come out the same for every type as before.